The photo favorite click handler still builds its request from the old `base.http` networking classes. These are `AppConfig.Holder.INSTANCE.baseUrl` and `HttpCallback`. The project's HTTP layer now lives under `com.lorretec.lv.base.http`, and the sibling listeners are moving there too. Port the handler to that layer so the favoritePicture call keeps working with the rest of the app. The request sent and its behaviour should stay the same.

Today the listener reads the id via `getPortrayPicId()` from the detail response and the `favorite` flag from the activity. It puts both into `HttpParams`, then posts `HttpParams.json` to `baseUrl + "/api/portray/favoritePicture"` with `CacheMode.NO_CACHE`. The cache key is the url plus the json. It pulls `AppConfig`, `HttpParams` and `HttpCallback` from the old `base.http` package and gets the base url through `AppConfig.Holder.INSTANCE`. The shared HTTP layer is moving to `com.lorretec.lv.base.http`, with `AppConfig.ApiConfig.baseUrl` and `LvHttpCallback`. The follow listener and the filter fragments are switching at the same time, so this file has to follow or it stops compiling against the moved classes.

The port is mostly mechanical. I change the three imports, read the url from `AppConfig.ApiConfig.baseUrl`, and type `requestCallback` as `LvHttpCallback<BaseRes>`. Keeping the generic parameter keeps it in line with the typed `LvHttpCallback<BaseRes<...>>` usage elsewhere. Everything else stays as it is: the path, the parameter names, the static `HttpParams.json` body and cache key, `NO_CACHE`, and tagging by `getTag()`.

`PhotoDetailsNoopCallback` probably needs to extend `LvHttpCallback` now, so that class still needs a look. It is also worth checking that `ApiConfig.baseUrl` gives the same host the old holder did. A test should pin down the final url, the JSON body with `portrayPicId` and `favorite`, and that no cached reply is served.